The chip row composable builds its modifiers through short, unnamed helpers: one family sets the placeholder size, another makes each chip tappable. Nobody reading the code can tell which axis each size goes to, or whether a click handler is enabled. This makes the chip code hard to review and easy to break when it is edited. Use the standard, named Compose modifier calls instead, matching the cleanup under way in the other screens. Placeholder sizes, padding and tap behaviour must stay exactly as they are now.

Right now the three placeholder cases each call ChipWidgetsKt.ChipPlaceholder with ThemeColors.color11. The modifier is built as t1_2.i(t1_2.p(Modifier.Companion.l, first dimension), second dimension), and PaddingKt.padding then wraps it with resource 2131099851. The chip branches for icon, text and plain label each wrap their modifier with t.t_2.d(modifier, false, null, handler, 7) before passing it on to IconChip, TextChip or TextKt.Text. The names t1_2.i, t1_2.p and t_2.d say nothing about what they do. A reader has to go and look them up to learn that one sets width, one sets height, and one adds a click.

I plan to write each call with the Compose API it stands for. The inner t1_2.p gets the first dimension and becomes SizeKt.width. The outer t1_2.i gets the second dimension and becomes SizeKt.height. I keep the nesting order as it is, so the width is applied first and the height after it, and the padding still wraps the outside. The arguments do not change. Case 0 still passes 2131100452 and then 2131100450. Case 1 passes 2131100451 and then 2131100450. Case 2 passes 2131100453 for both, as the file's comment says, which gives a square placeholder. I should not merge case 2 into a single size call. Keeping the two calls keeps the three branches alike, and it matches the comment that the cases differ only in their resource ids.

The clickable wrapper needs more care. The old call passes false in the enabled position, plus the value 7 at the end. That trailing value is probably a defaults mask that tells the callee to use defaults for its first three optional slots. If so, the false is ignored and the click is enabled. That fits how the app behaves, because these chips respond to taps. So I use ClickableKt.clickable(modifier, true, null, null, handler): enabled is true, there is no label and no role, and the handler stays f12, f10 or f11 as before. If I copied the false across literally, every chip would stop responding, so the decision matters and I need to state it plainly. The same pattern shows up in the screens being cleaned up alongside this one, such as the following list, the account menu and the coupon screen, and there the replacement is the same enabled-true call.

The imports change to match. The w.t1_2 import is no longer used and goes away. ClickableKt and SizeKt from androidx.compose.foundation are added. The t.t_2 references are fully qualified inline, so there is no import of them to remove here. I still need to check that no other spot in this file uses t1_2 or t_2 before I treat the file as done.

The remembered-lambda groups around each handler stay as they are. So do the group keys passed to startReplaceableGroup and the flags passed to IconChip, TextChip and Text (224640, 28080, and 0/196608/32764). Only the modifier expressions change. I also leave the Text call in the branch that shows only chip.label alone; its comment already notes that appliedLabel plays no part.

A test should check three things. First, each placeholder type still measures at the resolved width and height of its two dimension resources, plus the padding; for case 2 that means equal sides. Second, each chip node is still clickable, its click action is enabled, and a performed click calls the matching handler. Third, there is no accessibility role or label on the chips, which matches the nulls passed now. A semantics-based UI test over the lazy row would cover all three.